The student attendance list sets and requests its photo placeholder through a raw numeric resource id. That id can silently point to the wrong drawable, or to nothing, once resources are regenerated. The placeholder for students with and without photos should resolve reliably to the intended student placeholder drawable.

In StudentAttendanceAdapter, the binding code handles a student whose photoUrl is null or empty by clearing Glide on text2 and calling setImageResource with the literal 2131165414. Otherwise it loads the URL with Glide and passes that same literal as the placeholder. A hard-coded integer like this is not tied to any named resource. If resources are added or reordered it can drift to a different drawable, and the compiler never warns. StudentAdapter uses the same literal in both of its branches, so I am fixing both adapters together. Other places may use it too and still need a look.

I am replacing the literal with R.drawable.ic_student_placeholder. I assume that is the drawable the number was meant to point to, and that it exists under that name, but I still need to confirm that. I could add a local constant, but the R reference already gives one compile-checked name. Using the symbol keeps the build honest. A useful test is to bind a student with an empty photoUrl and assert that the ImageView's drawable matches ic_student_placeholder.